The handler that shows or hides the expanded detail area in the usage-info list is still wired to the old adapter type and a `loadingView` field. It should work against the renamed usage-info adapter and toggle its `expandedLayout`, so that item expansion keeps compiling and working.

Right now `VisibilityHandler` holds a `ProgressOwner` host. In `handleMessage`, a `what` of 0 sets `host.loadingView` to GONE and a `what` of 1 sets it to VISIBLE. In both cases it then sets that view's LinearLayout height to `msg.what`. The adapter class is being renamed to `UseInfoAdapter4`, and it now builds `new VisibilityHandler(this)` in place of the old handler. That adapter exposes `expandedLayout`, a LinearLayout that starts out null, and it has no `loadingView`. So the handler's field type, its constructor parameter and the view it touches all have to follow.

I'm keeping the logic as it is and only retargeting it to `expandedLayout`. The height is still taken from `msg.what`, so any other value skips the visibility change and only resizes the view. One edge case: `expandedLayout` starts as null, so a message sent before any item has been expanded would probably throw. I should check where the adapter assigns it. A test should pin down that `what` 0 and 1 toggle visibility and height on the adapter's `expandedLayout`.